The portfolio screen still styles its text with the old typography tokens (Title.Bold, Body.Bold, Body.Regular) from the legacy `typography.TextStyles`. Other screens are moving to the new design-system text styles in `app.style.TextStyles`. The main-balance header, the chart filter labels and the "title (subtitle)" labels in the portfolio mapper should use the new heading, subheading and paragraph scales. This keeps the screen consistent with the rest of the app and lets the old style set be retired.

Today `PortfolioViewStateMapper` imports `TextStyles` from `typography` and builds several `TypographyText.StyledTextEntity` values with it. The "main balance" title uses `Title.Bold`, the balance value uses `Body.Bold`, and both the filter label and the composed "$title ($subtitle)" text use `Body.Regular`. The new style set in `app.style.TextStyles` groups styles by role and size: `HeadingStyle`, `SubheadingStyle`, `ParagraphStyle`. Other mappers and fragments are being moved to it at the same time, so this file has to follow. If it doesn't, the app carries two typography systems.

Names don't match one-to-one, so I map each use by its role. The balance title becomes `HeadingStyle.XlargeHeading`, since it is the prominent header. The balance value becomes `SubheadingStyle.XsmallSubheading`. Every `Body.Regular` becomes `ParagraphStyle.MediumParagraph`, which is the mapping used elsewhere in this migration. I swap the import rather than fully qualifying each use, so the call sites stay short. Text sources, color attrs and the `BrasatorFilter` fallback to `OneDay` stay as they are. I still need to check the remaining uses further down the file, such as the chart builders, for old tokens. Tests on the mapper should assert the exact `textStyle` on the balance title, the balance value and the filter label entities, so a later regression to the wrong scale gets caught.